The PDF presenter still builds its save-to-stream work on the older `rx.core` single type. The rest of the presenter layer is moving to RxJava 2 (`io.reactivex`), so this file should use the same reactive types. Mixing the two libraries makes composition and upkeep harder.

In PdfPresenter, `saveToStream` wraps `writeFile(outputStream, mediaState)` in `RxSingle.fromCallable` and returns an `RxSingle<Boolean>` from the `rx.core` package. The other presenters are switching the same pattern to `io.reactivex.Single`. Among them are the clipboard subsection presenter, the online check-in landing presenter and the video visit presenter. If this file stays on the old type, its single won't compose with the RxJava 2 chains and observers the others now use. The fix is to swap the import and use `Single.fromCallable`, keeping the callable exactly as it is. `fromCallable` still defers the file write until subscription, so the work runs on whatever scheduler the caller passes to subscribeOn.

The callers of `saveToStream` in this presenter probably subscribe with an observer type, and that type may need a look to confirm it matches the new Single. The import of `ue.b_2` is unclear and I leave it alone. A test should confirm that nothing is written before subscription and that the Single emits the Boolean returned by `writeFile`.